The exit screen and the other activities and fragments cast every findViewById result to a view type by hand. On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. Remove them across the app while keeping behaviour the same.

In onCreate the exit screen looks up exitButton, rateButton, cancelButton, developerButton and moreAppsList, wrapping each lookup in a TextView or RecyclerView cast. With a compile SDK where findViewById is declared generic, the target type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it. I am not adding a wrapper helper or moving to view binding. Either would touch layouts and build config for what is purely a cleanup. Dropping the casts is the smallest edit.

The type check does not disappear. With a generic method the cast is still inserted at the assignment, so a wrong id fails the same way it did before. A null result for a missing id also behaves as before. I should confirm the project's compile SDK is at least the level where the generic signature exists, or none of this compiles. The same edit goes to the home, search, category, two detail and two fragment classes, including a local variable like adLayout in one detail screen. A test only needs to confirm that the build succeeds and each screen still inflates and binds its views.